Render layers are described by several overlapping types (a layer type, an actor group, an actor type, an older region class), so scenes, menus and particles disagree on what a layer is. We want one set of back-to-front scene layers, each knowing whether it is depth-sorted, used everywhere.

Today ActorContainerImpl.render hands the render queue its owner's layer through addLayer, adds every actor with addAll, then calls addScene with the renderer. The queue is told which layer it is drawing, but what that layer means, such as whether it sorts, lives somewhere else. The other layer types (LayerType in MainMenuView, ActorGroup in ParticleActor, ActorType in TypedDataEntry) are all being folded into a single Region enum in effect.actor. Each Region carries a sorted flag, true only for ENTITY, and a worldSpace flag, false only for FADE_LAYER.

So the container should pass only the fact the queue needs. It will call setSorted with owner.sorted, enqueue the actors with enqueueAll, and flush to the renderer. The owner is probably a Region now, hence the new import. I still need to check that the render queue has setSorted, enqueueAll and flush, and that worldSpace gets applied somewhere on the rendering side.

The sorted flag is set again on every render call, so one layer's setting cannot leak into the next. Actors are held in a DelayedRemovalArray, so enqueueAll must iterate it safely if anything is removed during rendering. A test should check that only the ENTITY container's actors come out depth-ordered, and that every enqueued actor is flushed once per render.